The module-updates interface declares its four response properties with types whose names are unclear and do not resolve to anything real. Callers cannot observe these responses in a type-safe way. It should expose standard, read-only observable types carrying nullable JSON payloads.

Today `AppticsModuleUpdates` types `appUpdatesResponse`, `crossPromoResponse` and `remoteConfigResponse` as `androidx.lifecycle.b`, and `rateUsResponse` as `unnamed.RateUsConfiguration`. Neither name says what it holds, and neither matches what the implementation actually assigns. `rateUsResponse` in the impl is a `MutableSharedFlow<JSONObject?>(1)`. The other three are created through an equally unclear `xia` helper. The same `unnamed` types also show up around `AppticsModule` and the screen-recording event bus, so this is one piece of a wider cleanup.

I am typing the three update streams as `LiveData<JSONObject?>` and the rate-us stream as `SharedFlow<JSONObject?>`. This keeps each one read-only at the interface while the impl keeps the mutable versions. The impl's three fields have to become `MutableLiveData<JSONObject?>`, and the `xia` import goes away. I am keeping `rateUsResponse` as a flow rather than moving it to LiveData. That way it keeps its replay of one and its non-lifecycle collection. Consumers of these properties probably need a look for observer or collect call sites. A test should check that a dispatched JSON, or null, reaches an observer of each property.